The subscription products screen still styles its text with the old role-named typography entries (heading, badge, title, description, price). Other screens now use the shared scale names such as titleXSmall. The products screen should use that same scale too, so the paywall looks consistent with the rest of the app and the old entries can eventually be dropped.

Today PaymentV2ProductsContent renders its centered header with text.headingStyle. ProductCardV2 uses several role-specific entries. The "popular" badge and the save-percent badge use text.badgeStyle.toTextStyle(). The product title uses text.titleStyle, the description uses text.descriptionStyle.toTextStyle(), and the price uses text.priceStyle. Other code, such as the change-name top bar, already picks styles like extendedTypography.titleXSmall from a generic scale. So this screen is probably one of the remaining holdouts on the role names.

I map each role to its closest scale entry. The header becomes titleSmall and the product title becomes titleMedium. The price becomes titleXSmall. The two badges become overline and the description becomes caption. For those three I keep the existing toTextStyle() calls, which suggests they are the mapper-based styles rather than plain TextStyles. I could add aliases in the typography class instead, but that keeps two vocabularies alive. Each call site needs to be checked against what the old entry resolved to, so the sizes don't shift. This matters most for the price: its comment says space is tight. The header's maxScale of 1.2f stays as it is. Screenshot tests of the product cards, with and without the popular and save badges, should pin down that the rendering stays the same.